Tests run under our custom Robolectric runner are meant to start fresh, as a new process would, but the architecture components' shared task executor carries over from one test to the next. Paged loads left over from an earlier test can keep its io threads busy, so later tests stall or behave unpredictably. Each test should get a fresh executor.

Before each test, AndroidStartRunner's beforeTest already resets state that would otherwise survive from the previous start. It makes androidx.startup forget its initializers, clears the app's login, current user, messages cache, server configuration and premium manager, resets JobIntentService's work enqueuers, and calls Parse's private destroy through reflection. ArchTaskExecutor is a process-wide singleton that is never reset. Its default delegate owns a small io thread pool, and paged loads started in an earlier test can still be holding those threads. A later test's background work then queues behind them.

I will do the same as the Parse reset: use reflection through the sandbox class loader, because the runner's own classes belong to a different loader. I will get ArchTaskExecutor.getInstance() and call setDelegate with a new DefaultTaskExecutor, so each test gets its own pool. This has to run before super.beforeTest. I will also extend the class comment to list this reset. The old executor's threads are not shut down and probably just stay idle. A test should check that paged loads in one test still finish after an earlier test has left work running on the io threads.